The render test only checks output size for the normal, non-square path. A photo rendered with square cropping enabled could come out at the wrong size without anything catching it. The test should also confirm that a square render has equal width and height at the expected resolution.

Today the `render` helper in the test always builds its own `ImageState` with the constructor flags `(photo, false, true)`. So every render in the test runs through the same configuration. The dimension test checks that the default render is `max` wide (1080 on low-memory devices, 1440 otherwise) and `max * 1.25f` tall. The second constructor argument probably turns on square cropping, but no test exercises it, so a regression in the square path would go unnoticed.

I want to reuse the existing loading, wrapping and rendering logic rather than copy it. So I'll split the helper: one overload takes a ready `ImageState`, and the file-based overload delegates to it with its current flags. That keeps the existing callers unchanged. In the dimension test I'll render the same photo with the flag set to true, using `ApiFilter.createDefault()` at intensity 1f, and assert that both width and height equal `max`. That pins down that square output matches the normal path's width and really is square.